The BACnet object classes refer to property identifiers by bare integers: 75, 77, 85, 87, 104, 371, 3804 and so on. This happens in their required and optional property lists and in the switch statements of encodeProperty and decodeProperty. In BinaryOutputObject, a reader has to memorise the BACnet property numbers or rely on a comment above the array to know which property each case handles. The numbers are also repeated across classes, so a typo can slip in unnoticed. Please make these references self-describing and consistent across the object classes. The encoded and decoded behaviour must stay exactly the same.

Right now BinaryOutputObject builds requiredPropidArray from eleven literal integers. Only a two-line comment above the array explains their order: object-identifier, object-name, object-type, property-list, present-value, status-flags, event-state, out-of-service, priority-array, relinquish-default, polarity. The encodeProperty switch branches on case 85, 87 and 104 for present value, priority array and relinquish default. decodeProperty does the same with 85 and 104. Nothing in those case labels tells a reader what they mean. The same numbers are scattered through BinaryObject, MSObject and MSOutputObject, which is where the readability and typo risk comes from.

I want every magic number replaced with named property-id constants on the BACnet protocol class. That class already exists in com.callazo.green.comm.bacnet.protocol, and MSObject already uses it for concatArrays, so it is the natural home. The other option the code suggests is local private constants in each object class. That would just spread the duplication around, so one shared set of names in BACnet is better. The constants need to be compile-time constants (static final int with literal initialisers) because Java only accepts those as switch case labels. An enum would not fit the existing int-based propid parameters either.

The change must keep every value and every position the same. The order of requiredPropidArray matters, since it probably drives the property-list output. So each name has to map to the same number it replaces and stay in the same slot: PRESENT_VALUE to 85, PRIORITY_ARRAY to 87, RELINQUISH_DEFAULT to 104, POLARITY to 84, PROPERTY_LIST to 371. This file needs an import of BACnet. The bodies of the cases stay untouched. That includes the default priority of 16 when none is given, the range check against priority_array.length, and the null handling for present value and relinquish default. The sibling classes BinaryObject, MSObject and MSOutputObject get the same treatment, including the optional ids DESCRIPTION (28), LOCKED (3804) and LOCKED_VALUE (3805). Other object classes that still use literals probably deserve a look as well.

A test should pin the behaviour. getRequiredPropids on a BinaryOutputObject should still return 75, 77, 79, 371, 85, 111, 36, 81, 87, 104, 84 in that order. Encoding present value, priority array (index 0 giving 16) and relinquish default should produce the same bytes as before. Writing present value with priority -1 should still land in slot 16, and an out-of-range priority should still raise the invalid-array-index error.